The future-episode warning banner still draws its colours and text style from the old AppTheme, while other warning banners and shared components are moving to SoundsTheme. The result is that this banner can look different from the programme-ended warning next to it. The banner should use SoundsTheme's alert colours, primary text colour and typography so that every warning banner looks the same.

FutureEpisodeWarning imports theme.AppTheme. It fills the row, including the 8dp padding, with AppTheme.colors.background.warning, tints the icon with AppTheme.colors.warningIcon, and renders the text in AppTheme.colors.text.onWarning with AppTheme.typography.caption. The programme-ended warning is being switched to crossPlatformColors.alertColors.light for the background, alertColors.core for the icon and typography.h7, and it already uses text.primary for the text. This banner should match it token for token, so I'll use exactly those. That seems better than adding warning-specific aliases to SoundsTheme: they would only duplicate the alert palette and keep the old naming alive. The uikit.R import stays. The background-before-padding order and the merged accessibility semantics don't change.

GuidanceWarning also imports theme.AppTheme, so it needs the same import swap and the caption-to-h7 change. Other screens that still read AppTheme or older SoundsTheme members probably need a look as part of the same migration. A screenshot test of the banner would pin down the light alert fill across the padding, the core-tinted icon, and h7 primary text. Once nothing references it any more, the AppTheme import can go entirely.